LeftIconSelectorView and several other custom views read their XML attributes by raw numeric position in the styled-attribute array. Those positions silently point at the wrong attribute whenever a styleable gains, loses or reorders attributes. That breaks icons, titles and flags in layouts without any error. Each attribute should be read by its own identity.

Right now LeftIconSelectorView's init reads positions 0 through 4 from the array returned by obtainStyledAttributes. It treats them as icon, title, showChevron, multiLine and textSize, and only the variable names record that mapping. The generated styleable arrays are ordered by the build tooling, not by declaration order in attrs.xml. So hardcoded indices are fragile: adding an attribute, or sharing a styleable, as MainMenuButton does with LeftIconSpoiler, can shift everything. The same pattern appears in LeftIconSpoiler, LeftIconSpoilerDropDown, LeftSideMenuItem, TitleValueCard, InfocellView, SelectorView and MainMenuButton.

The fix is to use the generated R.styleable constants, such as LeftIconSelectorView_lisv_icon. These always match the real position, so the index comments become unnecessary. Defaults stay as they are: 0, false and 0F. I still need to check that every attribute name I reference is declared in each styleable, or the build fails. A good test inflates each view from XML with every attribute set and asserts that icon, text and flags land correctly.